The price filter converts amounts with the currency rate the wrong way round. The rate is kept as units of the user's currency per rouble, but the filter treats it as roubles per unit. As a result, the range shown and the limits typed come out badly wrong for any non-rouble currency. Conversions should follow what the rate actually means.

PriceFilterItem keeps its bounds in roubles and shows them in the user's currency. Right now toCurrency divides roubles by rateToRub, and toRub multiplies the typed amount by it, both rounded HALF_UP to whole units. That only holds if rateToRub is roubles per unit. The current-currency lookup describes the rate as units per rouble, and it uses a rate of one for the rouble default. So the filter shows nonsense for other currencies, and it sends the wrong rouble limits to onChanged via notifyInputChanged. The fix is to swap the two operations. toCurrency multiplies and then sets scale 0 with HALF_UP, and toRub divides with scale 0 and HALF_UP. The zero-rate guard stays as it is. I also correct the class doc so it describes rateToRub as units per rouble. I keep the name rateToRub rather than renaming it, to avoid touching callers and the factory.

A rate of one must give identical values both ways. Rounding to whole units means a round trip can drift by a unit or so, which is acceptable for filter bounds. The max-is-unbounded check compares roubles against signMax, so it is unaffected. A test should pin down that, with a rate of, say, 0.01, toCurrency(10000) is 100 and toRub(100) is 10000. It should also check the zero-rate and one-rate passthroughs.